The main screen has several robustness problems. A relogin broadcast asking to refresh live info crashes when no latest course has been loaded. The broadcast receiver is only unregistered in certain cases when the activity is destroyed, so it can leak. Scanning a QR code whose domain is missing crashes. A code that leads to unparseable JSON fails silently. These cases should fail gracefully, and a failed scan should tell the user.

In the receiver, the RELOGINED_ACTION_REFRESH_LIVE_INFO branch calls setAttid and setId on latestCourseBean without checking it. That field is probably still null if no course has been fetched yet, so the call throws. I'll put the null check into the else-if condition itself. A null bean then simply skips the refresh, and the earlier relogin branch is left alone. In onDestroy, unregisterReceiver sits inside the same block as clearOperateBarWidget and cancelAllAsyncTask, so the receiver stays registered whenever that block's condition is false. I'll move the unregister after the block, still guarded by broadcastReceiver != null, so it runs on every destroy.

For the scan result, the current check calls communication.getServerMainUrl().startsWith(scanResult.getDomain()). That throws when the domain is null. A plain prefix test is also a loose way to match the server. I'll add a null check on the domain and use the existing CourseActivity.isServerDomain helper so both screens decide the same way. Its exact rules still need a look, to confirm it handles the https rewrite applied just above. The empty catch around the JSON parse should log the exception through LogUtil.e and show scan_qrcode_failed in a dialog, rather than doing nothing. Tests should cover a refresh broadcast with no course loaded, destroying the activity through both paths, a scan with a null domain, and a scan that leads to malformed JSON.